The alarm receiver reads its intent extras ("taskId", "title", "at", "kind") and compares its snooze and dismiss actions against string literals typed inline. The same keys are typed again elsewhere in the alarm code. A typo or a rename in one place would silently break alarms. The names should be defined once and shared, with no change in behaviour.

Today AlarmReceiver.onReceive pulls taskId, title, at and kind out of the intent using raw string keys. It matches intent.action against the literal strings "expo.modules.voicetaskalarm.SNOOZE" and "expo.modules.voicetaskalarm.DISMISS". AlarmActivity.bind repeats the "taskId", "title" and "at" literals. The code that builds these intents and pending intents probably repeats them too, though that still needs a check. Nothing ties the producer and consumer sides together, so a mismatched key would give null or 0 with no error. I'll point the receiver at constants on AlarmController, since that is the object every side already talks to: EXTRA_TASK_ID, EXTRA_TITLE, EXTRA_AT, EXTRA_KIND, ACTION_SNOOZE and ACTION_DISMISS. AlarmActivity will switch to the same constants.

Behaviour must stay exactly as it is. A broadcast without a task id still returns early, the title still falls back to "Задача", at still defaults to 0L, and kind still defaults to "alarm". The constant values have to equal the old literals, or alarms already scheduled would arrive with keys nobody reads. In the same cleanup I'll tidy the fully qualified Settings references in AlarmController and replace the magic tone numbers in AlarmPlayer with named ToneGenerator constants. A test should pin down that snooze and dismiss actions still route correctly, and that the extras round-trip between the builder and the receiver.